Several of the job-flow test classes each keep their own private helper that walks a view tree and returns the first visible TextView whose text equals a given string. HomeJobsTest and DetailsJobsTest each carry a word-for-word copy, and other suites carry similar helpers. That duplication makes the text lookup hard to keep consistent: a fix or tweak in one copy silently misses the others. The wanted outcome is one shared lookup on the common test host that every suite uses, so tests that find views by shown text behave the same everywhere and have a single place to maintain.

Right now HomeJobsTest has a static find(View, String) that returns null for any view whose visibility is not VISIBLE. It returns the view if it is a TextView whose text contentEquals the target. Otherwise it recurses depth-first through ViewGroup children and returns the first match. DetailsJobsTest has the same body line for line. The Home tests call it from tap, from the helper that scans the WindowManagerGlobal roots for popup windows, from the history-delete step that climbs to the row's parent, and from the card lookup in the category list. The Details tests use it in tapRow, tap, openFromHome's wait loop and the time-slot checkbox clicks. The tests already lean on AppHost for click, scroll, texts, idle and waitFor, so AppHost is the natural home for the text lookup too.

I'm moving the lookup onto AppHost as find(View, String) and rewriting each call site to use AppHost.find, then deleting both local copies. The shared version has to keep the exact semantics: skip any view that is not VISIBLE together with its whole subtree, use an exact contentEquals match rather than contains, and walk children in index order so the first match stays the same. tap's retry loop depends on null meaning "not yet on screen", and the popup-root scan relies on a null result per root to move on to the next root, so null stays the miss value rather than an exception.

In HomeJobsTest I keep the typed first(View, Class) helper where it is. Only the text lookup is shared, and the two must not be confused. CenterJobsTest has its own find(View, Class) for ListViews, which is a different overload, so I leave it alone. The same pass moves the started(...) helper used in CenterJobsTest and CreditJobsTest onto AppHost as well. Any other suite with a local text finder should probably switch too, and I still need to grep for leftover unqualified find calls and stale imports such as TextView that only the deleted helper used.

No behaviour under test changes, so the existing suites are the check. The history deletion ("家教", "理货" left afterwards), the "好味餐饮" card lookup, the popup taps and the sign-up form time-slot clicks should all still pass. That confirms the shared lookup finds the same views the local copies did.